On the nearby hospital list, pulling up to load more has two problems. If it happens before the first page has arrived, it fails. On the last page, the page counter keeps climbing even though nothing is fetched. Picking a new city also keeps the old area and level filters, so the list mixes in districts that do not belong to that city.

Today onPullUpToRefresh increments page first and then reads indexListItemBean.lastPage. That field is only set once the first response has succeeded, so a pull-up before then dereferences null. On the last page the toast shows, but page has still moved forward, so every later request asks for the wrong page. I want to check for a missing indexListItemBean first and do nothing in that case. Then I show the last-page toast, and only in the remaining branch increment page and call gethospital. I prefer keeping the counter tied to an actual request over decrementing it afterwards.

In the city selection handler I also reset kid and level to -1 and click_left and click_right to 0, and set tv_city and tv_area back to "全部". An area id from the old city means nothing in the new one. A test should open the list, check the first page, and confirm that changing city clears both filters.